HttpDataListener is becoming an abstract class rather than an interface. ExpressOrderDetailPresenter's two anonymous listeners, one for loading the order detail and one for the delivery-state update, no longer compile against it. They need updating so the module builds and both flows keep working as before.

ExpressOrderDetailPresenter passes two object expressions to loader.toLoadData. One is typed HttpDataListener<ExpressOrder>, where success dismisses loading and calls showOrderDetail. The other is typed HttpDataListener<String>, where success dismisses loading and calls showEmptyView. Both are written as interface implementations, with no constructor call. Once HttpDataListener is a class, Kotlin needs a supertype initializer, so each one has to invoke the no-arg constructor. Keeping a parallel interface just for this presenter would split the listener contract, which is worse. The same fix applies to most other presenters. Some others instead move from mModel and mView to loader and view, but this file already uses loader and view?.

Neither listener here overrides getClassType. Neither do the listeners in the other presenters that call showOrderDetail, onAddressSaved or similar. They probably rely on a default in the base class, so I still need to check that the default resolves ExpressOrder correctly at runtime and doesn't lose the type argument to erasure. Tests should pin down three things: a successful detail load shows the parsed order, a successful delivery update shows the empty view, and both calls dismiss loading.